Several places in the add-on code reach the domain value translator through MXServer.getMXServer().getMaximoDD().getTranslator(). This file does it in the build lookup that excludes internal indicator "I" and in the check for an end-item ("E") previous build. The add-on should get the translator through the server's data dictionary accessor in every one of these places. Synonym domain lookups for PLUSACMINDICATOR, PMSTATUS, WOSTATUS, PLUSADEFSTAT and PLUSAPMACTIONTYPE should behave as they do today, but the code should go through one consistent access path.

In PlusAAsset the build lookup builds two SqlFormat objects, secFmt and priFmt. Both filter on catalogid and on "indicator != :2". The :2 value is the external value that PLUSACMINDICATOR maps from the internal "I". priFmt also narrows by position. An empty position becomes "position is null", and any other position is bound to :3. The translator call that produces that external value is repeated three times. Further down, the code asks whether the previous build is an end item. It does this by turning the build's indicator into its internal form with toInternalString and comparing the result to "E". If it is an end item, the position comes from the build on the end-item on/off record. All of these calls go through getMaximoDD().

The need is consistency. The same getMaximoDD().getTranslator() chain appears in PlusASAItem, PlusACMPathCompiler, PlusASAService, PlusADeferralStatusHandler, PlusABDIInterpreter and PlusAAddWOPkgBean. I want every caller to reach the translator through getDataDictionary() instead.

The smallest change is to swap getMaximoDD() for getDataDictionary() at each call and leave the translator methods and their arguments alone. toExternalDefaultValue keeps its arguments, for example ("PLUSACMINDICATOR", "I", null, null). toInternalString keeps buildMbo as its context. I could pull the translator into a local variable in this method, since it is fetched three times in a row. I would rather keep the edit as a pure accessor rename so it is easy to review across files. A shared helper would also mean naming and placing new code, which is not needed here.

I probably need to confirm that getDataDictionary() returns something that still offers getTranslator() with these overloads, including the three-argument form that PlusACMPathCompiler and PlusABDIInterpreter use. Other files in the add-on still need a search for leftover getMaximoDD() calls. The SQL text and the bind positions stay the same, so query behaviour should not change. A test should check three things. The build lookup still excludes builds whose indicator translates to "I", for both the null-position case and the given-position case. An "E" previous build still takes its position from the end-item build. The PM status changes in the interpreter still write the same external values.